Route singletons are serialized through two different wrapper classes depending on which supplier produces them. DefaultLocalProvider2 uses one for HomeRoute, ImportingRoute, ManageRoute and MoviesBrowseRoute, while ConstantSupplier uses another for TrialStartRoute and WelcomeRoute. All of them should share one serializer so that every route object is encoded the same way: by qualified name, instance and annotations.

Today DefaultLocalProvider2 returns an ObjectInstanceSerializer for four cases. Case 3 builds one for HomeRoute, case 10 for ImportingRoute, case 26 for ManageRoute, and the default branch for MoviesBrowseRoute. Each takes the qualified name string such as "app.norverio.HomeRoute", the route's INSTANCE, and an empty Annotation array. ConstantSupplier does the same job for TrialStartRoute and WelcomeRoute but uses a separate SingletonSerializer with the same three arguments. The routes are all the same kind of thing, and the comment in case 3 already describes the shared convention: singletons wrapped under their qualified names with no annotations. Having two serializer types for one convention is the problem. I plan to move both suppliers onto a single AnnotatedObjectSerializer that takes that same argument triple. I prefer this to making one existing class delegate to the other, because that would keep two names in use.

The constructor arguments stay as they are. The name strings, the INSTANCE references and the empty annotation arrays don't change, and neither do the null-returning cases. Only the serializer type changes. AnnotatedObjectSerializer must accept (String, instance, Annotation[]) in the same order. I still need to check whether anything else references ObjectInstanceSerializer or SingletonSerializer, or type-checks against them. A test should ask each supplier for every route case and assert that the returned serializer is the shared type. It should also check that the serialName is unchanged and that each route round-trips back to the same INSTANCE.